The projectile homing code no longer matches the Player API. The player accessors it relies on, for the local player, position fields, and half-width and half-height, have been renamed or turned into methods across the codebase, so this class is out of step. Projectiles should keep chasing the main player and vanish when they reach it, exactly as before.

Right now Projectile.update, when state is 0 or less or 4 or more, picks the first entry in Notifier.players. If that list is empty it falls back to Player.getSelf(). It aims at the player's posX, and at posY minus halfHeight. It removes itself once it lands inside the box formed by halfWidth and halfHeight around that point. Player is being reshaped project-wide: the local player comes from Player.local(), position is x and y, and the half extents are halfWidth() and halfHeight() methods. Other classes are already moving to Player.local(), for example the map camera and the auto-play tasks. So this class has to follow or it will not compile.

I am keeping this a pure rename. I am not touching the homing math, the growing steps scale or the frame reset, so behaviour stays identical. The null check on mainPlayer stays too. It still removes the projectile when neither source yields a player. I still need to check whether halfHeight() computes anything beyond a plain field read, because it is now called several times per frame. A test should pin the behaviour: the projectile is removed exactly when it is strictly inside the half-size box, and removed at once when there is no player.